When someone un-stars a person on their profile and the server refuses the removal, for example because the favourite was already removed from another device, nothing tells the user and the screen may not show the real state. The profile should show the favourites error and the star should stay filled, so the user knows the removal did not happen.

The D6 test in ProfileTest, favouriteAPersonFromHisProfile, covers only the happy path today. It stars Blake, waits for Favourites.ids("person") to change, un-stars him, then waits for the empty icon. Nothing checks what the profile does when the server refuses the un-star. The case I care about is a favourite removed from another device, where the server probably rejects a removal of something it no longer has.

I extend the same test instead of writing a new one, since the profile is already open and signed in as Dana. I star Blake again and wait for ic_favorite_filled, then call Favourites.clear() to simulate the removal from another device, then click the star. The test waits for the favorites_error string to appear in the window and asserts the star still reads ic_favorite_filled, meaning nothing is rolled back wrongly. I still need to check whether the profile's star handler already surfaces that error and keeps the filled state on failure; if not, that code needs a fix too. I also update the Javadoc so it describes the failure case.